The run-history page filters on counts (failed, passed, time taken and so on) with values like ">= 1", and that text goes into the database query verbatim. A value such as ">0 OR 1=1" therefore changes the query's logic instead of filtering, and suites that should be excluded show up. Saving an actual image as a reference, and the plain file viewer, also take paths that can climb with "../" out of their intended directories. Count filters should accept only a comparison and a number. Those two endpoints should refuse paths that leave their folders, so reports stay accurate and users see only intended files.

In DBReports, each count case in the filter switch (passed_flt, failed_flt, error_flt, the script-count cases, time_taken_flt, scripts_run_flt) appends the raw filter value straight after the column name. The value is expected to carry an operator and a number, but nothing checks that. Text cases like the custom-field one already go through SQLUtils.sqlString, and the range filter quotes both dates. The numeric cases are the outliers. I could quote them as strings too, but the column compares as a number. So I'll add a small helper, sqlComparison. It matches an optional leading operator (<=, >=, <>, !=, =, <, >) with any leading whitespace. It then passes the remainder through SQLUtils.sqlNumber, so only a number literal reaches the SQL. A value with no operator goes wholly through sqlNumber. How sqlNumber handles junk like "0 OR 1=1" still needs a look. Either way, the extra clause must not widen the result.

Two other handlers need tightening. saveActualImageAsReference resolves actualImage and scriptPath and copies the image across. An actualImage of "../not_an_image.txt" or a scriptPath of "../x" currently probably reaches files and folders outside the intended roots. Both should end with the "update failed." message, and no ref.png should be written. viewFile should return 404 when the resolved path climbs out of the images directory via "../../". The ordinary temp-dir file it serves today must keep working.

The tests should pin all of this down. The failed_flt filter with ">= 1" must still return shop.suite and not search.suite, so legitimate comparisons keep working. The crafted ">0 OR 1=1" must not bring search.suite back. Each bad image path must fail without writing. Viewing a temp file outside the roots must give 404, while the existing note.txt check still passes.